The "add word" toolbar action in the user dictionary screen still calls the new-word prompt through the old `UserDictionaryPrompter` holder. The prompt is now reachable differently in the `ui` package, so this call site needs to follow. The action must keep working, and the screen must still compile.

Right now `UserDictionaryActions` imports `UserDictionaryPrompter` from `com.evtatec.nebo.userdict.ui` and calls `UserDictionaryPrompter.promptNewWord(model, context)` inside a lambda. That lambda is remembered per model and context, so it keeps the same onClick instance across recompositions. The prompt function has probably moved to a top-level `promptNewWord` in the same package. If so, the qualified reference no longer resolves, and this file depends on the old holder for no reason.

The narrowest fix is to import `com.evtatec.nebo.userdict.ui.promptNewWord` and call it directly with the same arguments. That leaves the remember keys and the lambda shape alone, so click identity stays as it is. I still need to check that the top-level function takes `(model, context)` in that order and matches what the object method did. I also want to find any other callers of the old prompter. A test should confirm that tapping the action still opens the new-word prompt for the current model.